In the planning slot rows of the home screen, every time a view holder is bound again (for example when scrolling recycles it), another listener on the planning slot issue data is attached to the activity. Those listeners pile up until the activity is destroyed. Old ones keep fetching issues and pushing data into the category adapter of whatever row the holder now shows. Each bound row should have exactly one active listener, so updates stay correct and work is not repeated.

Right now `observeIssues` calls `liveData.observe(activity, ...)` with a fresh anonymous `Observer` on every bind. The comment there even admits that each bind adds an observer that lives until the activity is destroyed. Since the holder is recycled, a single holder collects observers from several binds. Each one captures a different `categoryInfo`, and so a different `planningSlotPos`. Each also captures the same `categoryAdapter`. When the live data emits, each stale observer calls `IssueProvider.fetchIssuesByIds` for its old slot and calls `setData` on the shared adapter. The row can then end up with another slot's issues, depending on which callback finishes last.

I'll keep a reference to the current observer in a nullable field on the holder. On each `observeIssues` call I remove the previous one from `liveData` before building and registering the new one. It stays bound to the activity lifecycle, so nothing else about ownership changes. A view-lifecycle owner would need wider changes. I'll update the comment in bind to match. On the first bind the field is null, so nothing gets removed. If the view model is not a `PlaningSlotViewModel`, both the removal and the observe do nothing. A test should rebind a holder with a different `planningSlotPos` and check that only one observer is active. After a live data emission, only the new slot's issues should reach the adapter.